In AffectedEmployeeDialog, the helper that gathers affected employees takes a Contractor but calls its parameter `user`. That reads as if a User is passed in, and it sits right beside real User objects in the same method. The parameter name should match what it actually holds, so the code is easier to follow. Behaviour must not change.

getAffctedEmployees reads the jobsite ID from the "WhitingTurnerPreferences" shared preferences. It then asks User.getAllAffectedEmployeesByJobsiteAndContractorID for the employees tied to that jobsite and the passed-in contractor. Its Contractor argument is named `user`. The result is a List<User>, so a reader can easily mistake the argument for one of those users, or think a user ID is involved. The declared type is already right; only the name misleads. Renaming it to `contractor` fixes that where the confusion comes from.

I'm only renaming a local parameter and its single use inside the method. Callers pass arguments by position, so nothing outside changes. I'm also leaving the misspelled method name and the discarded prefs.getString("contractor_id", null) call as they are, since changing them goes beyond this rename. No new test is needed. Existing behaviour, including the case-insensitive "first last" sort, stays the same, and a compile check is enough.